When a page's reply arrives within the short delay before the loading bee animation starts, the bee flies in anyway after the content is shown and stays on top of it. The content should be visible, on the first load and on reloads.

Right now, when the loading view has a loading bee, showing the loading state makes the view visible and posts a fresh StartLoadingBeeTask with a 100 ms delay. Hiding it closes the LoadingBeeView with a BeeVisibilityListener. Nothing cancels the posted start, though. If the content comes inside those 100 ms, close runs first, and then the delayed task fires and starts the bee again over the content. Because each showLoading posts a new StartLoadingBeeTask instance that is never stored, there is also no handle I could use to remove it later.

I'll keep one StartLoadingBeeTask instance in a final field and post that same runnable. Then, in the close path, I'll call removeCallbacks on the loading view before calling close, so any pending start is dropped. The other option is to have the task itself check whether it is still wanted, but that would need a state flag. Cancelling at the source is simpler. Reusing a single runnable also means that one removeCallbacks call drops every pending start that repeated loads have posted. A test should call showLoading then showContent right away, idle the main looper past the delay, and assert the list is shown, and do this twice to cover a reload.